The parameter of `createOperateListItems` is called `hashSet`. That name only states the collection type. It does not say that the set holds the ids of already-selected items, and those ids are what decide which directories get disabled. Give it a name that states its role, and update the Javadoc and inline comment to match, so readers understand the enable rule without tracing callers. Behaviour must stay identical.

Right now `createOperateListItems` walks the `cloudFileEntities` list and builds a `FileBlockItem` for each directory. If `hashSet` is non-null, it sets enable to true only when the directory's id is absent from the set. With a null set, the directory keeps the enable state `FileBlockItem` starts with. Non-directory items go to the else branch, which the Javadoc describes as disabled. The problem is only readability: `hashSet` tells nothing about meaning. Because an item is disabled when its id is in the set, I read the set as the selected ids and rename it `selectedIds`.

I'm keeping the `HashSet<String>` type. Widening it to `Set` is tempting, but that is a signature change, not a naming fix, and it is out of scope. The Javadoc and the null-case comment both name the parameter, so they change too. The rename stays local to the method and callers are unaffected. A test should pin down three cases: a directory whose id is in the set comes out disabled, one whose id is absent comes out enabled, and with a null set the default enable state is kept.